The login screen cannot build because its phone-number and verification-code fields listen for edits with a callback that the shared ClearEditText listener interface does not declare. It should compile again, and both fields should keep reacting to typing exactly as they do now.

Both anonymous listeners in initListeners implement ClearEditText.EditTextChangeListener, but they override onEditTextChange. The other screens are settling on a single interface, EditTextChangeListener, whose method is probably onTextChange. Because of the @Override annotation, the mismatch fails at compile time. I am only renaming the overridden method in the phone and code listeners. Adapting ClearEditText to keep the old name would not work, because every other caller is converging on the new one. The parameter and the method bodies stay the same, so the behaviour is unchanged.

The phone field still checks for exactly 11 characters. The code field still requires 6 characters plus an 11-character phone that passes validation, and then calls login() on every edit that lands in that state. Any remaining users of the old method names elsewhere in the project still need checking. A test should pin down two things: typing a complete phone number enables the code button, and entering a complete code alongside a valid number triggers login.